The call list in the XMPP call manager is read and changed from several threads without a shared lock. A background loop removes ended calls while other threads add calls, look calls up by mid or sid, or decide whether an incoming call should be rejected. `getCallById` is already synchronized on the manager, but the places that change the list are not. As a result, lookups can miss a call, hit out-of-bounds errors, or make a reject decision from a half-updated list. All reads and writes of the call list should see a consistent state.

Right now `mCallList` is touched from at least two sides. `addToCallList` appends to it. The heartbeat/check loop calls `mCallList.remove(i).destroy()` on ended calls once `mCheckCount > 0`. `isNeedReject` and `getChatCallByMid` walk it. Only `getCallById` takes the manager's monitor, and its own doc comment says the list is changed on other threads without that lock, so that synchronization buys nothing. `getChatCallByMid` carries a comment that an IndexOutOfBounds from a removal on another thread is simply reported as not found. That is a symptom of the race, not a fix for it.

I'm going to use the manager instance as the single lock, since `getCallById` already does. `isNeedReject`, `addToCallList` and `getChatCallByMid` become synchronized methods. In the loop I won't wrap the whole iteration in the lock. It sends heartbeats and destroys calls, and holding the manager lock across that work risks long stalls, or deadlock if `destroy` or a send calls back into the manager. Instead, only the `remove(i)` is done inside `synchronized (XMPPCallManager.this)`, and `destroy()` runs after the lock is released. `addToCallList` also takes `mRvBlock` inside, so the lock order becomes manager then `mRvBlock`. I still need to check that nothing takes them in the reverse order. The comments in `getCallById` and `getChatCallByMid` should be updated so they no longer claim the list is changed without the lock.

One edge case remains. The loop's other reads (`get(i)`, `size()`) still happen outside the lock. That is fine only if that loop is the sole remover, which I still need to confirm. The existing `i--` after removal stays. A test should add and remove calls concurrently while calling `getChatCallByMid`, `getCallById` and `isNeedReject`, and check that present calls are always found and no exceptions are swallowed.